The home screen test currently runs Fragment_Home inside a bare FragmentActivity and overrides switchFragmentCallBack to record that a scan was requested. Because of this, it never checks what actually happens in the app when the scan tile is tapped. It only checks that a hook was called. I want the test to drive the home tab in its real host, MainActivity, and to confirm that tapping the scan tile moves the app to the scan tab. The test should then fail if the wiring between the fragment and its activity breaks.

Right now Fragment_HomeTest builds a plain FragmentActivity. It adds an anonymous subclass of Fragment_Home to android.R.id.content, runs the pending transactions, and looks up the views through home.getView(). For the scan tile, it overrides switchFragmentCallBack to set a scanAsked flag. That proves the fragment calls its own hook, but it replaces exactly the behaviour that matters. In the app that hook presumably tells MainActivity to switch tabs, and nothing here exercises that. A regression in how MainActivity reacts would go unnoticed.

I want to launch MainActivity itself with Robolectric.buildActivity(...).setup(). The MainActivityTest being written alongside this shows that the home tab is selected on start and that lvp_fragment_home is shown. So after setup I can take the view at R.id.fragment_container and find the banner and tiles inside it. I could keep the subclassing approach and also add a MainActivity test, but then the home test would still be testing a fake. Removing the override and the scanAsked field is cleaner.

Most of the test stays as it is. The banner wait, the product intent check on Activity_CommodityDetails with a positive id extra, and the search and tools tiles checked through shadowOf(host).getNextStartedActivity() work the same, because host is still the activity that starts them. The lookups change from home.getView().findViewById to home.findViewById, since home is now a View. The FragmentActivity import goes and the MainActivity import comes in.

For the scan tile, the assertion should be something the user can see in the host: after the click, rl_scan_main is selected. MainActivityTest uses isSelected() on the tab buttons as the tab indicator, so I'll use that here too. One thing I'm unsure of is whether MainActivity switches tabs synchronously or posts the switch. If the assertion turns out to be flaky, I probably need to idle the main looper before checking, as MainActivityTest does after its tab clicks. Backend.start() is still needed so the banner has data to load.